Several fields on scene nodes have names that say the opposite of what they mean. The slot flag called `released` is true while a node is in use and false when its slot is free. `drawWidth` and `drawHeight` have nothing to do with drawing sizes: they hold per-chunk bitmasks used for coarse overlap checks. `baseWidth` and `baseHeight` are the unshifted forms of those masks. Anyone reading the spawn, collision, drawing or particle code gets misled and can easily write an inverted check. Rename these fields so the names match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Today every SceneNode has a boolean `released` that is set to true when a slot is filled and cleared when the node goes away. Spawning sets `tmpActor.released = true` and `tmpNode.released = true`. `killActor` clears it before the crew switch, and `deactivate` clears it as well. The free-slot scans in Scene treat `!released` as "free". The comment above those scans even has to spell out that "a slot is free while `released` is false", which shows how backwards the name reads. Drawing, the sort in the update loop, refreshState, updateVisibility and the collision sweep all test `released` to mean "live". So the name is simply the inverse of its meaning, and the fix is to call it `active`.

The same problem applies to `drawWidth` and `drawHeight`. Each frame, SceneNode computes them as `baseWidth << (tileX >> Scene.chunkCols)`, or 0 for negative tiles. The bases are built as `((hitBox[2] >> (8 + chunkCols)) << 2) | 3`, or simply 3 when there is no hitbox. Scene's contact loop ANDs two actors' values. SceneActor's nearest-candidate search does the same. SceneParticles ANDs a `3 << ...` mask against them. So these are bitmasks of occupied chunk columns and rows, not dimensions. I'll name them `chunkMaskX`/`chunkMaskY`, and their bases `baseMaskX`/`baseMaskY`, so the pairing stays obvious.

I considered flipping the boolean's meaning and keeping a "released" sense, which would mean true equals free. That would require inverting every condition and every assignment. Each inversion is a chance to introduce a real bug, and the sort comparator in Scene would become harder to read. A pure rename keeps every expression identical in logic. The comments are the only other thing that changes: the free-slot comment and the note about which pairs reach onContact get the new names. The comments in SceneNode and SceneParticles that explain the mask arithmetic need updating too.

This is mechanical, but the field is public and is touched from many places. Scene, SceneNode, SceneActor and SceneParticles all use it, along with test code such as EnemyTest. EnemyTest reads `released` and also writes it directly to fake a full actor table. Other files probably touch these fields too, so I'll rely on the compiler to flag every remaining reference instead of trusting a text search. Java gives no fallback for a removed public field, so nothing stale can survive a clean build. I should watch for shadowing. If any subclass or local variable is already named `active` or `chunkMaskX`, the rename could silently bind to the wrong thing. That needs a look before I finish.

Edge cases are limited because no values change. Negative tiles still give a mask of 0. A hitbox-less node still gets base 3. The particle pre-check still scans 36 actors from `actorsOrder_index` and skips the owner. The sort's `actors[b].active && (!actors[a].active || sortKeyA < sortKeyB)` condition keeps live actors ahead of free ones exactly as before.

For tests, the existing EnemyTest cases are the right pin once they use the new names. The kill test waits until `!actor.active`. The counting helper counts active actors of a given type in slots 16 to 51. The pod test fills every free slot, kills the pod, asserts no type-16 actors remain, and checks that the pod itself is no longer active. If those pass unchanged apart from the renames, the slot-allocation behaviour has been preserved.